Text sizes across the screens are bare numbers passed to Label: 24 for screen titles, 17 for headings and gold counts, 15 for body text, 13 for small labels and buttons. The same numbers are repeated on the base, shop, home and button code. Nothing ties them together, so a new label can drift to an odd size, and changing the type scale means hunting down every literal. I want the base screen, and the other screens with it, to pick from a small set of named text sizes. Nothing should look different on screen.

The base screen sets font size with integer literals on every Label call. The header title uses 24, the gold count and each faction name use 17, the Back link, the explanatory line and the stronghold and building level rows use 15. The capacity count, "Not started", the resource count, "Max level", the "Needs …" hint and the shared action helper for Upgrade and Build all use 13. The same four values show up in the shop screen, the home screen with its Pill and HeroTile, and PrimaryButton. They are a de facto type scale with no name.

The trouble is that nothing enforces the scale. Someone adding a label can write 14 or 16 and nobody notices. Retuning sizes means editing dozens of call sites and hoping none is missed. Each value has one main role, though 17 also sizes the gold counts: 24 is a title, 17 a heading, 15 body, 13 small. So naming them by role is natural: Size.title, Size.heading, Size.body and Size.small, kept next to Label and Palette. Palette already does the same thing for colours, and Size follows that pattern, so call sites read alike: size = Size.body, color = Palette.muted.

I could change Label to take an enum or a TextUnit instead of an Int. That would be stricter, but it would force a signature change and touch how Label builds its text style, which is not part of this job. Keeping the parameter type as it is and only replacing literals with named values keeps every call compiling the same way. It means Size's members have to be the same type Label's size parameter already takes. The home screen passes size positionally as the second argument, and that keeps working as long as the type matches. Another option is per-screen local vals, but that would repeat the scale in each file, which is the very problem here.

The mapping must be exact so nothing moves visually. 24 becomes title, 17 heading, 15 body, 13 small. On the base screen the gold count becomes heading even though it is not really a heading. I am choosing by size, not by meaning, so rendering stays identical. The action helper's 13 becomes small, and through it so do both the Upgrade and Build buttons. Test tags such as capacity-, resource-, fortify-, build- and back stay on the same labels, and the affordability muting is untouched.

Since this is a shared scale, I convert the other screens in the same pass: shop header, description, supply rows and price buttons; home header, nav chips, message, faction names, Pill and HeroTile; and the PrimaryButton title. Converting only the base screen would leave the scale half-adopted. Other screens may still hold bare size literals, and I still need to check for them so the sweep is complete.

There is no behaviour to test beyond appearance. Existing UI tests that find nodes by tag should keep passing unchanged, which confirms no tags or click targets moved. Tests also shouldn't assert on raw numbers: if one checks font size, it should compare against Size.body and the other named values so it follows the scale. A quick check that Size.title, Size.heading, Size.body and Size.small equal 24, 17, 15 and 13 would confirm the change is purely cosmetic.